When a user starts an app download but hasn't allowed the store to install unknown apps, the download just finishes and nothing explains why it won't install. The app should send them to the unknown-sources page. After they grant the permission in system settings and come back, the install button should already be enabled so they can install straight away. The first download should also ask for the notification permission, and the "tap to install" notification should be posted on a real notification channel.

Today the unknown-sources page works out `allowed` once per composition by calling `InstalledAppsProvider.canRequestInstalls()` inline. Nothing makes it recompose when the user comes back from `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so the install button stays disabled. Nothing routes a blocked download to that page either. I'm keeping the allowed flag in a remembered state cell and re-reading it on the RESUMED lifecycle event. The observer is removed when the effect is disposed.

In the main content, I'll collect `downloads.installPermissionNeeded`. Only when a `compareAndSet` clears that value does the code navigate through `DeepLinkRouter`, so one blocked task navigates once and not on every recomposition. The same place gets the notification request: once `launcher.permissionAsked` turns true, I reset it and launch `POST_NOTIFICATIONS`. The permission check probably means other download tests, such as `DownloadWorkerTest`, `AppDownloadsTest` and `ApkDownloadManagerTest`, now need `setCanRequestPackageInstalls(true)` in setup. Without it, they would get stuck at the new gate.

In AppPageTest, one test starts a download without the permission. It checks that the install button is disabled, taps settings, and drains started activities until it finds the manage-sources intent. It then runs the activity through pause/stop, grants the permission, and restarts it. It asserts the button is enabled, clicks it, and waits for a non-zero `sessionId` on "pixel-notes". A second test checks that the first download requests POST_NOTIFICATIONS. It then runs `InstallEventHandler` with a CONFIRM_INSTALL intent while the container is not started, and asserts that the posted notification's channel exists.